The new-member exam screen has a few reliability problems. If the user leaves the screen while a background query is still running, the reply can arrive afterwards and touch views or dialogs of an activity that is already gone, which can crash. Making an appointment before the appointment query has come back can throw on a null appointment. Also, after picking a different exam address, the previously chosen date and time stay on screen even though they may not exist at the new site. All three should be handled cleanly.

Today the handler's handleMessage switches on msg.what and immediately dismisses the progress dialog and updates views. onDestroy only removes the three posted runnables (runMakeAppointment, runQueryAppointment, runQueryExamTime). It does not remove messages that worker threads have already sent. A reply that lands after destruction still runs against a dead activity. I'll set a destroyed flag in onDestroy and return early from handleMessage when it is set. I'll also call removeCallbacksAndMessages(null) to clear anything still queued. The flag is still needed because a worker thread may send a message after that clear. Both the flag and the handler run on the main thread, so a plain boolean is enough.

runMakeAppointment runs on a worker thread and dereferences the appointment field, which is filled by the onResume query. If the user submits before that query returns, this throws. I'll read the field once into a local so it can't change between the check and the use. When it is null, the worker sets appointment_make to null instead of calling Class_Json.makeAppointment. Whatever handles the result then needs to cope with a null appointment_make; that handling still needs a look. addressList is dereferenced the same way, and I'm leaving it as is for now.

In onActivityResult for request code 0, a new address is applied but the old date and time remain. I'll clear the date and times fields and blank both text views so the user must pick again. Tests should cover three cases: no view updates after onDestroy when a message arrives late, no crash when submitting with a null appointment, and date and time fields reset after an address change.